Ad view tracking doesn't build or behave right. The ad-viewed handler should keep its per-ad view jobs in the same job map the ads view model already clears when it goes inactive. Cancelling mid-view should reset that ad's view state, and completing should report through the shared ad-viewed path.

Today onAdViewedChanged is a public extension on DefaultAdsViewModel, which is internal. Kotlin rejects a public function that exposes an internal receiver, so the extension has to become internal. It also reads a map called adViewJobs, which is probably separate from, or missing beside, the view model's activeJobs. The doc comment on activeJobs says every job in it is cancelled and the map emptied in onInactive, so view jobs kept anywhere else would outlive the screen. I'll make activeJobs internal and use it here rather than keep a second map that onInactive would also have to clear.

The cancel branch uses withAdViewCancelled, and the launch uses recordAdView. I'm replacing them with the shared reducer, ViewStateReducer(adId, 0), cast back to AdsModelState, and with onAdViewed, so this path matches the rest of the ad-viewed handling. The rule stays the same: an entry is removed only when a view is cancelled mid-view, so a finished ad never records again. One thing to check is that onInactive empties the same map, so an ad might record again after the screen becomes active again.

Tests should pin four cases. A view launches exactly one job in activeJobs. Cancelling mid-view removes the entry and resets that ad's state. A completed ad doesn't relaunch. onInactive cancels any pending view jobs.